The tour detail sheet shows the speed factor wrong. It prints the tour's raw speed in km/h as if it were a factor. It should show the speed as a multiple of the usual speed for the tour's type, the same way the type sheet's slider presents it. Elevation gain and loss should also be shown as plain lengths rather than as elevations.

In the statistics block, tourDetailSpeedFactor gets tour.speed passed straight to UnitFormatter.formatFactor. That value is a speed in km/h, not a ratio. A hiking tour at a normal pace therefore appears as a factor of several times instead of about one, which contradicts the slider on the type sheet. The fix is to divide tour.speed by the usual speed for the tour's type. TourDatabase.getTourSpeedSettings(tour.type).initial appears to be that reference, so using it ties the detail view to the same baseline the slider uses and avoids a second hard-coded table. I only need to import TourDatabase here. I also want a short comment stating the units, because the bug came from a km/h value being read as a factor.

I need to check that initial is never zero or missing for any tour type, since a zero would make the division produce infinity. Gain and loss are distances climbed and descended, not heights above sea level, so formatLength probably suits them better than formatElevation, which likely formats altitudes. I still need to confirm that both take the same metric flag and compare their output. A test should pin down that a tour whose speed equals its type's initial speed shows a factor of 1.0. A second check should cover a faster tour showing the matching ratio rather than its km/h value.